The RFV sending extension on RfvRecorder no longer builds against the reworked metrics code: the time-boundary types it names were renamed, and the service container accessors it calls changed. It needs to compile and keep sending impression and engage-time RFVs in one request.

sendRfvs currently takes engageTimes as a list of TimeBoundary.StartBoundary/EndBoundary pairs. Those names are becoming TimeBoundary.Start and End, so the signature breaks. The list is also passed straight to buildImpressionRfvs, which expects List<OffsetDateTime> timestamps. So I type engageTimes as ImmutableList<OffsetDateTime> instead of just renaming the pair types. buildEngageTimeRfvs gets the same list, and I still need to check its parameter accepts timestamps. Every caller of sendRfvs also has to pass OffsetDateTime values, probably the recorder's impressionTimes.

The container no longer exposes notifier(). The other collectors now read syncManager as a property, so notifyFn uses Nami.refs.syncManager. appEnvironment goes through getAppEnvironment(). namiRefs is no longer private on RfvRecorder, so this extension can read it. A test should confirm that flushing engage times still happens before building, and that one request carries both record kinds, with single() failing on zero or multiple emissions.